The user-centre social features have no test coverage beyond the login prompt. Two behaviours matter and could silently break. First, a signed-in user who opens "footmarks" from the personal page should see their visited places in the list, with the empty placeholder hidden. Second, when the message centre reports new messages, a red dot should appear on the "mine" entry of the main screen. Right now the user-centre requests go to the live service, so neither behaviour can be exercised reliably. I want both pinned down by tests that run without the real network.

The existing tests in this class open the personal page and check that the login prompt appears. Nothing follows a signed-in user into the footmark page or checks the red dot. `UserCenterRequester` builds its queries on a hard-coded `BASE_URL` that points at the production host. So the footmark list and the new-message flag depend on a service the test run cannot reach. I plan to point that base URL at a placeholder host the test setup can answer. I prefer this to stubbing the requester because the real request, parsing and UI path all stay exercised. The fake responses for footmarks and message-centre queries probably live with the test harness, and I still need to check that they return four footmark groups and a new-message flag.

For footmarks, I navigate with the existing helpers: `start(false)`, tap `to_personal`, `settle`, then `signIn("alice")`. Then I tap `btn_user_center_footmark`, take the started intent and build `UserCenterFootmarkTask` from it. One snag is that the footmark page treats an unknown mobile radio type as having no network. So I set the active network to connected Wi-Fi through the shadow `ConnectivityManager` first. The data arrives asynchronously, so I poll for up to 100 rounds of a 100 ms sleep plus `settle` until the group count reaches 4. Then I assert exactly 4, so extra or missing groups still fail. I also lay the `ExpandableListView` out at 480 by 4000 so its rows exist before collecting texts.

The test should pin down three things. The list must contain "Drum Tower", "Noodle House" and "Great view from the top". The `empty` view must be `GONE`. The count must be exactly 4. For the red dot I use the same polling bound on `redpoint_mine`. I then assert it is `VISIBLE` and that `UserCenterSettings.getInstance().hasNewMessages()` is true, so the dot is tied to the stored state and not just drawn.